While a book is open in the reader, any background download of another book's chapters replaces the reader's catalog with that other book's catalog. A red pocket offer starting a download is one case. After that, paging forward into the next chapter loads a chapter of the wrong book, and the progress indicator shows wrong figures. The open reader should keep its own book's chapters no matter what other catalogs are fetched in the meantime. Turning to the next chapter should stay within the book being read, and progress should stay correct.

Right now `ChapterManager.downloadChapters` fetches a book's catalog and stores it in ObjectBox. Before calling `downChapter.success(chapters)` it also clears the singleton's `mChapterList` and refills it with those chapters. `mChapterList` is the list the page loader reads. So every caller of `downloadChapters` overwrites it, whichever book the caller is interested in. That includes the download procedures such as `DownloadBook`, which fetch another book's catalog while the reader is open. The next time the reader's `PageLoader` moves to a new chapter, it resolves that chapter against the foreign list. That is how book 101's reader can land in book 104.

One fix the code suggests is to check the book id inside `ChapterManager` and skip the update when it differs from the open book. That would tie the manager to knowing which reader is active, and it still leaves shared state written from a background thread. The cleaner split is ownership. The manager only fetches and stores, and the one consumer that needs `mChapterList` fills it. I'll move the clear-and-addAll into `ReadActivity.initData`'s success callback, inside the existing `runOnUiThread` block, just before `mPageLoader.refreshChapterList(false)`. That makes `chapters` final for the anonymous Runnable. As a side benefit, the list is now mutated on the main thread next to the loader that reads it. I'll also update the class comment so nobody reintroduces the write.

Other callers of `downloadChapters` may have relied on the side effect of filling `mChapterList`. I still need to look through them, probably the download procedures and any catalog screens, to confirm they use the returned list or ObjectBox instead. The failure path is unchanged: it still calls `fail()` and returns without touching anything.

For the test, I want a helper that pages forward to the first page of the next chapter. It waits until the chapter is open, taps right across the remaining pages, then waits for the display order to advance by one. I'll make it and `loader` public, since the book info test can reuse them. `DownloadProceduresTest.range` becomes public too.

The regression test opens book 101 and waits for its chapter. It then claims and shelves 104, runs a `DownloadBook` for 104 on the main-looper handler, and waits until 104 is downloaded. After paging into the next chapter, it asserts that the loader's `bookChapter.book_id` is still 101 and that the progress text reads "2/30". The progress check matters because it reflects the catalog size the loader sees, not just the current chapter's owner.